The contact-value screen, ContactVquMyContactActivity2, still uses the old view helpers and utility accessors. Sibling screens such as FriendValueActivity and CloseWelvoMexActivity are being moved onto one shared set: a throttled click listener, show/hide for visibility, BaseApplication.getInstance(), and ClipboardToastUtils.showToast. This screen should use the same set, so the app stops depending on the old clickWithTrigger, visible/gone, BaseApplication.instance and ClipboardToastUtils.show. Nothing the user sees should change. The scout/normal layout switch, the back and date-picker taps, and copying the user code with its toast must all behave as before.

Today the activity's setup toggles its stats layouts with visible() and gone(). When CurrentSession reports scoutModel == 1 it shows the scout value and contribute rows. Otherwise it shows the normal value row and hides the two scout rows. The back button and the date text are wired through clickWithTrigger. tvUserId uses clickWithTrigger(1L) to copy the usercode, or an empty string, to the clipboard and then toast vqu_bill_copy_success. The clipboard manager comes from BaseApplication.instance, and the toast from ClipboardToastUtils.show. None of this is broken. The screen simply calls helpers the rest of the codebase is moving away from.

This is a one-for-one swap, so behavior stays the same. visible/gone become show/hide, clickWithTrigger becomes setThrottledClickListener, and the explicit 1L argument on the user-id tap carries over. The instance property becomes getInstance(), and show becomes showToast, with the same string resource id. I am using the names the sibling activities now use rather than inventing a local wrapper. A second convention would defeat the point.

I still need to confirm a few things about the new helpers. show/hide should map to VISIBLE/GONE and not INVISIBLE. setThrottledClickListener's default interval, and the meaning of its 1L argument, should match the old trigger, which is probably in seconds or milliseconds and needs a look. The imports need updating, and any other files still calling the old helpers have to move too before those helpers can go. Two quirks stay as they are: the scout branch never touches llcNormalTotalValue, and a missing user still copies an empty string with a success toast. A test should check both visibility branches, the copied text with and without a user, the toast, and that a rapid double tap is throttled.